The UI test class has two separate recursive helpers that walk the view tree. One finds a shown TextView by its text, the other finds the first view of a given class. They repeat the same descent logic, which is awkward to maintain. I want one tree search that finds the first view of a type meeting some condition, with the text lookup, the search-field lookup and the WebView lookup all built on it. Every existing test should behave exactly as it does today.

Right now `find(View, String)` recurses through `ViewGroup` children. It returns null as soon as it hits a view whose `isShown()` is false, and it matches a `TextView` whose text `contentEquals` the target. Separately, `find(View, Class<T>)` does the same child loop but matches only on `type.isInstance`. The two loops are copies of each other. Any new lookup, for example "the EditText that is visible" or "a button with this hint", would mean a third copy.

I'll give the generic helper a `Predicate<T>`, using `java.util.function.Predicate`, and test it only after `type.isInstance` succeeds, so the predicate gets a correctly typed view. The text lookup becomes a thin wrapper: type `TextView`, predicate `v.isShown() && text.contentEquals(v.getText())`. The two class-only call sites, the search `EditText` in the reference test and `web()`, pass `v -> true`. I'm keeping the explicit predicate rather than adding a second two-argument overload, because `v -> true` at each call site keeps a single entry point for the tree search.

One subtle point is that the old text search pruned hidden subtrees, while the new one descends into them and checks `isShown()` only on candidate TextViews. Since `isShown()` already returns false when any ancestor isn't visible, the matches should be the same; it just walks a little more of the tree. EditText and Button are TextView subclasses, so they are still matched by text as before. No production code changes. The existing assertions, such as the case-insensitive "дТп" filter keeping only the first title and the click helpers that rely on `find`, serve as the check that lookup behavior is unchanged.